In the workspace XML round-trip test, the local variable named `shares` actually holds the total lot cost, since it sums shares times price. The misleading name makes the assertion hard to read and review. The variable should be named for what it holds, and the test's behaviour should not change.

Right now the test loads a workspace and gets asset AAA. It loops over the `HoldingLot`s of account "Tax1" and adds `lot.getShares() * lot.getPrice()` into a double called `shares`. It then compares that total with 100 * 40 + 50 * 55, with zero tolerance. The value is a monetary cost, not a share count, so the name suggests the wrong thing. Someone could easily "fix" the expected value to 150 shares and break the test. I'll rename it to `lotCost` in the declaration, the accumulation and the assertion. The expression, the expected value and the tolerance stay exactly as they are. I considered summing only shares and asserting 150, but that would change what the test checks, so I won't.

This is the same kind of cleanup as renaming the terse `sum` map to `summary` in the batch processor test. Other test files may need similar treatment, and I'll look at those separately. Nothing else in this file needs to change. The other assertions on covariance, budget size and constraint count stay the same. A passing run with the same expectations is enough to confirm the rename is behaviour-neutral.